DormDecisionViewModel and SelectionCommitteeViewModel build their BehaviorRelay fields in a way the relay library does not allow, so the app will not compile. They need to build correctly, matching the newer view models, while keeping the relays' replay-to-new-subscriber behaviour that the fragments rely on.

Today each relay in DormDecisionViewModel (loadingRelay, dataRelay, socialSupportRelay, errorMessageRelay) is created by calling BehaviorRelay's constructor directly. In rxrelay2 that constructor is probably not accessible, and instances are meant to come from the factory methods instead. SelectionCommitteeViewModel does the same, while MfcServicesListViewModel, ApplicationDeclineViewModel and NotificationCommentsViewModel already use BehaviorRelay.create. I'll switch these to create() with the same type arguments and leave the public hide() observables as they are. Any other view models still calling the constructor need a look as well.

I'm choosing create() over createDefault(...). A default, such as false for loading, would make a new subscriber receive a value before any fetch has run. create() starts empty, so nothing reaches the fragment until fetchDormLink accepts something. After that, the latest value is replayed on each resubscribe in onResume, as the class comment describes. A check should confirm that a subscriber attached before any accept gets nothing, and one attached after an accept gets only the last value.